The notebook database setup is very hard to read. The class extends a base type called `nc`, builds itself through `nc.a` with three calls that are all named `a`, and its creation callback overrides `a(np)`. Nobody can tell which call registers migrations, which adds the callback and which builds the database. I want this code to use the standard Room names, with no change in behaviour, so the upgrade path and the first-run data population can be reviewed and maintained.

Right now `NotebookDatabase` extends `nc`, and `getInstance` builds it with `new nc.a<>(context, NotebookDatabase.class, "notebook")`. It then chains `.a(...)` with the six migrations, `.a(createCallback)` and `.a()`, and casts the result. The callback is an `nc.b` whose `a(np db)` calls super and starts `PopulateTask`. Going by position, those calls are addMigrations, addCallback and build, and the callback method is onCreate taking a `SupportSQLiteDatabase`. So I'll write them that way: `Room.databaseBuilder(...)`, `.addMigrations(...)`, `.addCallback(...)`, `.build()`, and a `RoomDatabase.Callback` overriding `onCreate`. The builder is generic in the class it is given, so the explicit cast goes away.

This can't be done in this file alone. The generated `NotebookDatabase_Impl` has to move to `RoomOpenHelper.Delegate`, `createAllTables` and `execSQL`. `Migrations` has to become real `Migration` objects with `migrate`, otherwise `addMigrations` won't accept them. The `RoomDatabase` base still comes from the `unnamed` package. I still need to check that it exposes `Callback` with `onCreate` and is the type `Room.databaseBuilder` expects.

Behaviour must stay the same. That means the same "notebook" name, the same null-or-empty name check, all six migrations registered in order (each going straight to version 7), and population only on create. Tests should cover three cases. A fresh install runs `PopulateTask` once. Opening an existing database doesn't run it. A database at each version from 1 to 6 opens at version 7.